The autonomous form screen loads the label types and the forms in parallel on every resume. If the forms reply arrives before the types, the form renders without the types it needs, and fields can come out wrong or missing. The form should always render with the types already loaded.

Today onResume calls getLabelTypes() and getForms() one after the other, so both requests are in flight together and the order of the replies is down to the network. Rendering a form uses labelTypes. When the forms reply comes back first, the form is built without the types. The deposits test currently sleeps for 200 ms before it checks the fields, which points to this race.

I will chain the calls instead. onResume starts only getLabelTypes(), and getForms() runs inside the types callback's onResponse, after labelTypes is stored when the body is non-empty. It also runs when the response fails or comes back empty, so the screen still asks for its forms. In that case it uses whatever labelTypes it had before. The failure callback needs a look to decide whether it should also go on to the forms. The onResume comment needs rewording to match. After that the test's sleep can go, and waiting for the 7 fields should be enough to pass reliably.